In HousingManagementFragment, the four single-select click handlers for the state, type, house style and price filter lists each loop over the adapter's list with an index variable named `size`. That name reads like a length, not a position. Because the loop condition compares `size` against `getList().size()` and the body checks `size==position`, the loops are hard to read and invite mistakes when someone edits them. I want the loop index in all four handlers to have a conventional, self-explanatory name. The selection behaviour must stay exactly as it is.

Each of the four `itemOnClick` handlers in this fragment (for `selectStateAdapter`, `selectTypeAdapter`, `selectHouseStyleAdapter` and `selectPriceAdapter`) walks the adapter's list from zero up to, but not including, `getList().size()`. For each entry it takes the `SelectTypeBean` at the current index. It calls `setType(true)` when the index equals the clicked `position` and takes the else branch for every other entry. The comment on the first handler says this is single select, with every entry cleared except the clicked one. The logic is fine. The trouble is that the counter is called `size`, so the header reads "size less than list size" and the check reads "size equals position". A reader has to stop and work out that `size` is really the position being visited.

I'm renaming the counter to `i` in all four handlers. Nothing else changes: not the bounds, not the comparison, not the bean access. `i` is the idiomatic name for a plain index in a short Java loop. A longer name like `index` would also work, but these loops are a few lines long and `i` keeps them compact. I'm not pulling the four nearly identical loops into a shared helper yet. That would be a bigger change, and it would need a check that the four adapter types expose compatible `getList()` return types. This change is only about readability.

The new name has to be applied to every use inside each loop, meaning the condition, the increment, the `get(...)` call and the equality test against `position`. Otherwise the code won't compile, or a stale reference could leak in. There is no shadowing risk, because each loop declares its own variable and `position` is a separate parameter. The else branches and whatever follows each loop don't use the counter, but I'll still confirm that after the edit.

Behaviour should be identical, so a test only needs to pin down the existing contract. For each of the four adapters, clicking an item should leave exactly the bean at the clicked position with `setType(true)` and every other bean cleared. It should also show that clicking the first or the last position works at the loop boundaries.